The paging tests only ever reach the end of the list once per page. In the app, a second scroll to the bottom before the next page comes back can start another query from the same cursor, so rows may appear twice. The tests should catch that.

Right now scrollToEnd reaches into the list's mOnScrollListener, reports a scroll that leaves the last two of total rows on screen, fires a single SCROLL_STATE_IDLE, and then calls idle(). That is exactly one trigger per page. A duplicate query from a repeated scroll cannot show up, and the footer-visibility guard now being added to the scroll listeners in Discussions and FragmentFeed goes untested. I plan to fire the idle state change a second time, before idle() runs. Since idle() probably lets the pending page come back, the second trigger lands while the footer is still visible.

I could write a separate helper for the double scroll. Changing scrollToEnd itself is better, because every existing paging test then checks that the guard holds with no extra call sites. The tests should pin down that one end-of-list scroll loads exactly one page. The row count should grow by a single page, no subject should repeat, and paging should still stop once isLastItemReached is set.